Subclasses of the resource node in other packages, such as new storage-node library and drive nodes, need to read the node's server name, but it is private. Also, when the resource list table already carries a flags attribute without a value list, the list's value list never gets attached. The table should always end up with it.

The resource node keeps serverName as a private field. New subclasses, probably the device library and drive nodes, build their own queries and need the server name. They are set up through a constructor that takes it. Widening the field to protected is the smallest step and matches helpTable, which is already protected. An accessor would also work, but direct field use fits how the nearby classes treat serverName as a protected field.

In the code that builds alTable, a flags attribute with vl is created and added only in the branch where none exists yet. If flags is already there but its getValueList() returns null, nothing attaches vl. The table then lacks its list. I mean to add an else-if that attaches vl only when the value list is null, so a flags attribute that already has values is left alone. A test should cover three cases: no flags, flags with a null value list, and flags that already has values and stays unchanged.